The MitaVio view model logs through a logger whose name and single-letter methods are unclear. A reader cannot tell which calls are debug output and which are warnings. The failed smart stop lookup, the SDK state and pending-reminder traces, and the user details and app config traces should all be logged through the app's standard, readable logging API, at clear levels. The same cleanup is happening across other screens and mappers. The view model must keep behaving exactly as it does now, and the message text must stay the same.

Right now the view model imports `il.a_2` and logs through `a_2.a.q`, `a_2.a.o` and `a_2.a.a`. The `q` call sits in the failure branch of the smart stop lookup. That branch sets `pendingState` to the mapped error and falls back to `false`, so it reads as a warning. The `o` and `a` calls only trace values: `isEnabled` with the SDK state, `isPending` with `sdkState`, the user details class name, and the app config community and `showClassLevel`. Those are debug traces. The letters say nothing about level, so nobody can filter or trust these logs. That is the whole need.

I'm replacing the import with `timber.log.Timber`. The failure message goes through `Timber.w` and the four traces go through `Timber.d`. I considered keeping the existing wrapper and only renaming call sites, but its method names give no reliable meaning, and the other files in this cleanup move straight to Timber. Mapping each call from its context (failure means warn, plain tracing means debug) is clearer than keeping a letter-to-level table. The message strings stay exactly as they are, so anyone grepping logs still finds them. Nothing else changes: the `false` fallback, the `isPending && sdkState is SdkStateReady` condition, the `stateIn` setup and the `getLorsaRelResult.execute` call all stay put.

Elsewhere, call sites probably need a look wherever `a_2` is used in a different shape. For example, one use case calls `a_2.o` without the `.a`. If no callers remain, the old logger dependency could go later. A test should pin down that a failed smart stop lookup still yields `pendingState` set and a UI state built with smart stop disabled. If a Timber tree is planted in tests, it could also assert that this path logs at warning level with the unchanged message.